The update dialogs' tracker keeps every view and click event in a process-wide list that nothing needs, and it grows without limit for as long as the app runs. Events should only be logged, not kept in memory.

Right now UpdateTracker's trackView and trackClick build a small map and pass it to track. That appends it to a public events list, a CopyOnWriteArrayList, and then logs it with TapLogger.logd under the UpdateTrack tag. The list is never trimmed. With copy-on-write, every add also copies the whole backing array, so the cost of each event grows with the history. The payment tracker has the same pattern and is being trimmed the same way. So I am treating this as one cleanup rather than adding a cap or ring buffer, since nothing should need the history in the first place.

I will drop the events field and its import, and keep the logging unchanged. Because events is public within the module, I still need to search for any reader of UpdateTracker.events, probably tests, and remove or rewrite them. A test should check only that tracking a view or click does not throw and still logs the same map text.